In level 6, the spider's grab sensors are not laid out along its silk between the anchor and the spider, so the ball can get caught in places with no silk. The sensors should stay within that span, so grabbing matches what the player sees.

The existing spider test only loads level 6, kicks the ball up into the feature, waits for the "spider_ball.png" frame and taps to release. It never checks where the sensor fixtures actually sit. The "spider6" object's body is the anchor end, and the spider is the body on the other side of its first joint. The sensor placement is probably computed along the wrong direction or over the wrong length, so some fixtures sit farther from the anchor than the spider does. I still need to find where the spider's fixtures are built and correct the offset so they run from the anchor toward the spider.

To pin this down, I'll take the anchor body from `getBody().body()` and the spider position from `getJointList().other`. Then I'll assert that every fixture's AABB centre is no farther from the anchor than the spider is. This is a distance bound rather than a full direction check, and it uses only child proxy 0 of each fixture. It is still enough to catch sensors that overshoot the spider. `Vec2.sub` returns a new vector, so the anchor and spider positions stay untouched across the loop. The existing grab-and-release steps then confirm that the corrected placement still catches the ball.